Several view models, including ChildConsentViewModel, publish their events through a one-letter call, `j`, whose meaning is unclear. Readers cannot tell how the value is delivered. These calls should use the standard LiveData posting call, matching the overlay events, so event emission is readable and consistent.

In ChildConsentViewModel, onCancel tracks the cancel action and then fires cancelEvent through `j(Unit)`. The consent path tracks the action, stores the current time through profileManager.setTimestamp, and then fires consentSavedEvent the same way. The name `j` says nothing about how the value reaches observers. Elsewhere the code already calls getOverlayCloseEvent().postValue directly, so I'll use postValue for every emission. The other name the code offers is setValue, but postValue works from any thread, including Rx callbacks like those in AvatarListViewModel and PageViewModel.

The tracking call still runs before each event, and the timestamp is still set before consentSavedEvent fires. One thing to keep in mind: postValue delivers on the main thread later. Several posts made before that delivery collapse into the last value. If `j` delivered synchronously, back-to-back emissions could behave differently. The same change goes into the other view models. I also need to check whether any callers of `j` remain and whether its definition can then be removed.

Tests should run with an instant task executor. They should confirm that onCancel emits Unit on cancelEvent and tracks the cancel action. They should also confirm that consent emits on consentSavedEvent after the timestamp is stored.